Three things in booking are wrong. The fare estimate for a booking is priced at the time the form gives, not at the booking's own pickup time, so a late-night booking shows the daytime fare. After an expired card is removed, and when a member checks his e-mail, the app opens bare placeholder screens instead of its real cards and member-data pages. A confirmed booking is not shown to wait until the service actually names a car. The tests should pin down all three: correct pricing, the right pages, and waiting for a named car before cancelling or giving up.

Today the booking tests build their test bookings with a single helper, tomorrowAtTen, which always sets UseTime to ten in the morning. That cannot tell whether the estimate is priced at the booking's time. In CallCarStateHolder the fare request's from_time comes from p[0].time, so a booking made in the afternoon for 23:30 is priced as an afternoon ride. The fix there reads UseTime out of the booking JSON when it is present and falls back to the given time otherwise. On the test side I turn the helper into tomorrowAt(time), so the tests can ask for any hour. I then estimate the same booking at 10:00 and at 23:30, wait until both cost texts start with "預估車資 ", strip the non-digits, and assert that the night price is 20 higher. That check depends on the fake service charging 20 more late at night, and the comment should say so. A plain "night costs more" check would not catch an estimate that is wrong in a different way.

For the expired card, the test today only asserts that PayNewCreditCard was started. That screen is now a thin activity that calls openPage(Page.PAGE_MPAY) and finishes, and MenuMember does the same with PAGE_PROFILE. So the useful check is where the user ends up. I keep the Main returned by loggedIn() and deliver the intent that PayNewCreditCard starts into it. Then I assert that the title reads "信用卡管理" and that the card list in the database is still empty. I also start MenuMember directly, deliver its next intent to Main, and assert that edMail exists. Starting MenuMember from the real menu would be closer to what users do, but I would rather not rely on how the menu launches it. Where the user ends up is what matters here.

The bigger change is how a booking waits. The wait dialog now asks the service for the member's calls every 5 s, and it closes once a car is named. The old test asserted RESERVED as soon as the ride appeared and then used later(250). A bare later() no longer proves that the poll fired and its answer landed. So I add aPoll(seconds) to AppTest. It records how many query requests have been made, lets time pass, runs until a new one arrives, and settles.

In the renamed test, I first tell the service that no driver answers. I run aPoll(249) and then later(1), so the cancel is triggered exactly at the 250 s mark and not before. The ride must then be CANCELLED, the dialog gone, and the work removed. I no longer assert RESERVED at the start, because with no driver that may not hold.

The second half books again. I check that the dialog is still showing after one poll, then switch driversAnswer to true. After the next poll the dialog closes, and the work's car number equals the ride's car number. Then later(250) and settle() must leave the ride RESERVED, which shows the 250 s cancel does not fire once a car is named.

Other tests that lean on the old timing need the same treatment. In TripScreenTest, the second-call case now sets driversAnswer(false) and uses aPoll(249) before the last second. The other booking test only needs the new helper name.